The message data classes hard-code TLV section type numbers. This file uses 252 for the public key, and other classes use 4, 5 and 6. Because these values are scattered and unnamed, they are easy to mistype and hard to audit. I want each TLV type defined once, under a meaningful name, and used the same way everywhere, with no change to what goes on the wire.

Right now GTMeshPublicKeyRequestMessageData uses the literal 252 twice. Once is in the parsing loop, which takes the first section of that type as the public key and leaves the key null if there is none. The other is in buildTLVSections, which appends the key section after the base sections. Only a trailing comment says what 252 means. The same literal is repeated in the mesh response and the user and firmware public-key responses. The text classes and the location and GID classes have their own bare numbers. A single mistyped copy would quietly break interoperability.

I'll put a named constant in a shared TLVTypes holder in the types package and reference it from each class. I'm choosing that over a per-class private constant because the values are shared across messages. Its value must stay 252, and the parse and build behaviour must not change. A round-trip test should pin this down: a serialized message still carries type 252, and parsing it returns the same key bytes. It should also check that a message with no key section still parses to a null key.